Reopening an existing encourage group shows an empty points-per-minute field, and time awareness is reset to off with the default interval. So saving any edit, even just changing the minutes, is blocked by the prompt to enter the points per minute, or it silently drops the stored settings. Reopened groups should show their saved values and save cleanly.

Today `GroupForm` fills name, minutes, period, blocked hours and redirect from the `BlockRepository.Rule`. But `points` always starts as an empty string, `timeAwareness` starts as false, and `interval` starts as "10". Those values live on the stored `AppGroup`, not on the rule, and the form never reads them. When `groupStatsCard` opens a group, it builds the form from the rule alone. The engineer's guess is that validation then asks for points again.

The plan is to give `GroupForm` an optional stored `AppGroup`. Points come from `pointsPerMinute` only when it is above zero. They are formatted with `stripTrailingZeros`, so 1.5 shows as "1.5" and not as a noisy double. Time awareness and the interval are read from the stored group too. Keeping the parameter defaulted means the "new group" paths don't change. The `open` lambda then looks up the group through `appGroupDao().findGroup(rule.groupId)`. This call seems to run on the caller's thread, so it still needs a look.

The test should cover the full flow: create an encourage group with 1.5 points, reopen it, and check that "1.5" shows. Then change the minutes to 25 and save. The points prompt must not appear, and the rule must store 25 minutes.